Both notification builders in the Firebase messaging service compare the Android SDK version against the bare number 3. A reader has to know which release that number stands for. The check should name the Android release it means, with no change in behaviour, so the guard is easy to read and lint tools accept it.

In both showNotification overloads, the one taking a MessageInfo and the one taking a title and message, I build an Intent aimed at com.web.base.MainActivity2. When Build.VERSION.SDK_INT >= 3, the code asks the package manager for the launch intent and uses that component instead. The literal 3 is API level 3, which is Build.VERSION_CODES.CUPCAKE. Writing the constant states the intent directly and matches the usual Android idiom for version guards. The comment in the first overload also says "at least 3", so I reword it to say CUPCAKE to keep it in line with the condition.

I keep the >= comparison and both branches as they are. The value is the same, so nothing changes at runtime. As the comment already says, the condition holds on every supported device. I could drop the dead guard altogether, but that would change the structure and is not the aim here. A test only needs to confirm that the notification intent still resolves to the launcher component in both overloads.